The wall setup test classes (at least two of them) each carry their own copy of a colour-picking helper. The helper reaches into the colour dialog's view tree for the third-party colour picker view, drives it by HSV, and then asserts against whatever colour the picker reports back. This ties the tests to how the dialog is built, and it makes the tests check themselves rather than fixed expected values. The overlay and dock colour tests should pick colours through one shared path and assert exact, known colours, so they stay meaningful and easy to keep up.

In this class, `pickColour` takes the latest dialog as an `AlertDialog`, walks its decor view with `findPicker` to find a `ColorPickerView`, calls `selectByHsvColor`, presses the positive button, idles 600 ms and returns `picker.getColor()`. The overlay test then asserts that the paint colour and a shown pixel equal that returned value. The dock test asserts the masked return value against `dockForeColor` and `dockBackColor`. The sibling test class has a near-copy that finds the picker by resource id instead. So the expected value is whatever the picker claims, not what the test asked for. If the picker rounded the colour, or the dialog stopped using that view, the assertions would either pass trivially or fail for reasons that have nothing to do with the activity.

I'll drop both local helpers and the `ColorPickerView` import, and call the static `WallSetupActivityTest.pickColour` instead. That keeps one place that knows how the colour dialog works. I still need to check that it opens nothing itself, acts on the dialog already on screen, presses confirm, and waits long enough for the frame to render, because this copy had an explicit 600 ms idle. I won't keep a thin local wrapper, since that would only bring the duplication back.

Assertions become constants. The overlay expects `Color.GREEN` with its full alpha, both on `overlayPaint` and on the pixel at (10, 10). The dock colours are stored without alpha, which is why the old code masked with 0xFFFFFF. So yellow is asserted as 0xFFFF00 and cyan as 0x00FFFF. Pure primaries should come through HSV selection exactly. If the shared helper doesn't land on them precisely, these tests will show it, and that is the point.

The same edit applies to the sibling test class, which reads `dock.model` rather than `dock.values`. The frame count check (`frames + 2`) stays, and it still pins down that two new frames reach the wallpaper across the two confirmed dock colours.